Several appointment payment paths fail with a NullPointerException when the sysAppointmentId passed in matches no appointment record. This happens with stale or invalid IDs, for example after a page was left open. The methods affected are fetching the confirm-pay info and starting an appointment payment, including the ICBC bank pay flow. Instead of crashing, the confirm-pay lookup should return an empty result. The payment calls should return a clear business error telling the user the appointment can't be paid in its current state and to refresh.

Right now getConfirmPayInfo, the ICBC day-appointment pay method, and appointmentPay each call appointmentRecordMapper.selectBySysAppointId and then use the returned entity straight away. They read getCreatetime and getPayAmount, or pass the record on to build the bank request. The comment in the ICBC method even assumes the record "must exist". That holds only when the client sends a valid, current ID. If the record was never created, or the ID is stale, the mapper probably returns null and the first getter throws. The caller then gets a generic server error rather than something it can act on.

The fix I'm going for is a guard right after each lookup. In getConfirmPayInfo I return the freshly built but still empty GetConfirmPayInfoVoRes, because that method returns a plain VO and not a BaseResponse, and an empty object is the least disruptive answer for the front end. In the two pay methods I return BaseResponse.error("此状态不能支付,请刷新查看"), matching the error-return style these methods already use for missing config, like "工行支付配置为空" and "业务配置信息为空，支付失败". Checking early also means I never load the pay configs or the merchant config for a request that can't succeed. I'd rather do that than throw a custom exception, since these methods already report failures through BaseResponse.

Tests should cover a mapper that returns null for each of the three entry points. getConfirmPayInfo should return a non-null, empty VO. Both pay methods should return an error response with that exact message, without calling icbcPayConfigMapper or serviceMerchantConfigMapper. The existing happy-path tests should still pass unchanged. Other callers of selectBySysAppointId may have the same missing check and still need a look.